The bottom navigation view never shows its menu rows in place of the navigate adapter's pages once the view is on screen. The menu appears only through the first-draw initialization path, if at all. Users should see the menu rows as soon as the view is attached to a window.

Today BottomNavigateView does its setup in an initializer wrapped in a try/catch that swallows any Throwable, plus a hook commented as firing on first draw. Nothing runs when the view is attached to a window, so installing the menu rows over the navigate adapter's pages depends on timing that may never come. I want the install to happen on attach, deferred with post so it runs on the next main-loop pass after layout has begun and the adapter probably exists. The existing TaskRunnable in app.ui2 already handles task code 15 for this install. Reusing it through the view's own handler is better than adding logic inline or going through postOnMainThread, and post also ties the work to the attached view.

There are edge cases. A view that is detached and reattached will post the task again, so TaskRunnable 15 probably needs to be idempotent. Whether it is still needs a check. If the view is detached before the runnable runs, post's queue behaviour applies. A test should attach the view and assert that the menu rows replace the pages once. It should also check that a reattach does not duplicate them.